The notices test for the Moments feature only checks that a notice appears in the list and is marked read when the list opens. It never tests deleting a single notice or clearing them all, and both go through confirmation dialogs that could easily break. The test also reaches the hub by building it directly rather than going the way a user does. It copies its own polling and view-search helpers, and the other Moments tests copy the same ones. I want the test to go from the hub's message button through listing, marking read, deleting one, and deleting all, and to check the server's state after each step.

Right now DynamicNoticesTest starts a StandInServer and adds two users with nanoTime-suffixed names. It signs the reader in by writing customerId and token straight into the "LoginPreference" shared preferences. It keeps private copies of a waitFor loop, which idles the main looper and sleeps 20 ms up to an 8-second deadline, and of a recursive findText over the view tree. Its one test builds DynamicMainActivity directly, clicks msg_btn, takes the next started intent from shadowOf(hub), builds MessageListActivity, and waits for "comment: lovely" to show and for the notice's read flag. MomentsTabTest has the same helpers and the same sign-in boilerplate word for word, and the new detail and album tests need them too. That duplication is what I want to fix first.

I'll move the shared pieces into a testsupport package. Moments will hold user creation by prefix, sign-in, post seeding, waitFor, findText and a row lookup. Screens will get a timed nextStarted. The hub is the entry point for several tests, so I'll reach it the way the app does, through MomentsHubTest.hubFromHome(), instead of building DynamicMainActivity bare. That way this test also covers the home-to-hub step and stays in line with DynamicDetailTest and AlbumAndPrivacyTest. Notices have no shared helper yet, so I'll keep a small private notice(post, message) that adds a State.Notice addressed to the reader at the front of moments.notices. I'll also add a mine() count that filters on toCustomerId equal to the reader.

For the scenario I'll seed one post owned by the reader and two notices on it, "comment: lovely" and "comment: great shot". With two notices, deleting one leaves something to check, and delete-all then has something to remove. After opening the list from msg_btn I'll wait for the "great shot" row and for the first notice's read flag. Then comes a long press on the "lovely" row. That should open an AlertDialog, and I'll confirm it by clicking the neutral button from ShadowDialog.getLatestDialog(). I need to check that the neutral button really is the confirm button in MessageListActivity's dialogs. If confirm sits on the positive button, this test would click the wrong one and time out. After that I'll wait until the server no longer holds that notice and assert that exactly one of mine remains.

Delete-all starts from title_bar_right_view and goes through the same dialog handling. I'll wait until mine() reaches zero, then assert that the "great shot" text is gone from the decor view. This proves the list refreshes on screen and not only on the server. It depends on findText checking isShown, so a row that is detached or hidden counts as gone.

Some edge cases matter here. Notices live in shared server state, and other tests in the same JVM may add notices for other users, which is why mine() filters by recipient and I don't count the whole list. The read flag is set asynchronously, so it has to be waited on, not asserted right away. Dialogs have to be fetched fresh after each click, because getLatestDialog returns the most recent one. The user prefixes "not-author" and "not-reader" need to stay distinct from the other tests' prefixes. Moments.user presumably keeps adding a unique suffix, and I should confirm that.

Once the helpers are extracted, MomentsTabTest drops its copies and takes the same setup, and it gains a search-button check. The test should pin down four things: the list is reachable from the hub's message button, opening it marks notices read, a confirmed long press removes exactly that notice on the server, and a confirmed title-bar action removes all of the reader's notices and clears them from the screen.